Several names in the game's canvas and racing code say the wrong thing. The two ad-banner methods on the controller read as "show" and "show again", but callers use one for the top banner band and the other for the bottom band. The controller's credits-screen field has a cryptic name, and a comment says bottom taps go to an options screen when they go to the credits screen. In the racing canvas, the flag that lets the nos sprite fall is named as if it were about the car. Rename these so they match what they do. Behaviour must stay the same.

Right now GameController has two public methods, showAdBanner and showAdBannerAgain. Both start by checking sucker.vservAdBanner.a and calling b() on it. Their callers tell them apart by position, not by order. In keyPressed, selectedIndex 0 in the menu and options states calls showAdBanner, and backIndex calls showAdBannerAgain. In CreditsScreen's pointer handling, the band above adMargin, gated by adEnabled[0], calls showAdBanner. The band within adMargin of the bottom edge, gated by adEnabled[1], calls showAdBannerAgain. So "Again" hides the real split between top and bottom. I want showTopAdBanner and showBottomAdBanner so the intent is clear at each call site.

The field osc holds a CreditsScreen. The code uses it for drawCredits, drawDisclaimer and handlePointer, so creditsScreen is the obvious name. The comment in the bottom-tap branch of pointer handling says pointerReleased passes the tap to OptionsScreen. But pointerReleased calls handlePointer on the credits screen while currentState is optionsState, so the comment needs to name CreditsScreen. In RacingCanvas, carFalling is only ever read around nosY. updateSpeed moves the nos sprite down while the flag is set and clears it once nosY passes h. updateEnemyRows sets it when an odd-index car wraps. resetGame clears it. nosFalling says what it governs, and the javadoc on both methods should use the new name.

I could merge the two ad methods into one with a position argument, since their openings match. I am not doing that. Callers already separate top from bottom, the rest of each body needs a look before I assume they are identical, and this task is only about naming. Renaming leaves the control flow exactly as it is, which is the requirement.

The main risk is a call site I miss. Both ad methods are public, so besides GameController and CreditsScreen I still need to search the project for any other caller of either old name. The compiler will report any I miss. The carFalling and osc renames are private, so they stay inside their own classes. I also need to keep the edits to pure renames. The tap handling should stay as it is: a bottom tap sets selectedIndex to lastVisibleIndex and, only in menuState, sends keyPressed(-5). The adEnabled indices, the adMargin comparisons and the order of the nos updates must not change either.

A test should check that the project builds and that behaviour is unchanged. A tap above adMargin with adEnabled[0] set should reach the top-banner method. A tap at or below screenHeight minus adMargin with adEnabled[1] set should reach the bottom one. The same should hold for selectedIndex 0 and backIndex through key presses. In the racing canvas, the nos sprite should stay parked at -h until an odd-index car wraps, then fall, then clear once it passes h. After resetGame it should be parked again.